The widget styles resolve event colours through several separate helpers, for example CalendarColors in some styles and EventColorUtils in others. The colourful style should use the same shared display-colour helper as the other widget styles. That way every style shows a calendar's colour identically and there is one place to maintain.

Right now ColorfulStyle gets its base event colour from CalendarColors.INSTANCE.getDisplayColor(eventInfo.getColor()). It then multiplies each channel by 0xBB to darken the colour for text and screens it with 0xDD to lighten it for the icon background. The sibling styles (CondensedBigStyle, EventDateStyle, Simple3Widget) are moving to the static ColorHelper.getDisplayColor in lib.calendar.utils.color. If this style kept the old helper, it would be the one style on a different source, and CalendarColors probably goes away. I only swap the import and the call. The argument stays the same, and the multiply and screen steps after it are left alone, because those derive the text and icon shades and are not about choosing the base colour.

ColorUtils stays imported. Whether app.util.ColorUtils keeps working next to the other moves still needs a look. A test should check that, for one event colour, this style's dash, text and icon colours match what ColorHelper.getDisplayColor produces, with the same 0xBB and 0xDD transforms as before.